The GameMidlet's two public fields, the GUI and the game screen, are named _Gui and _GameScreen. The leading underscore and capital letter don't follow the usual Java field naming used elsewhere in the project. That makes code touching them look odd, and it invites mistakes where callers confuse field names with type names. Please rename them to ordinary camelCase field names (gui and gameScreen). Update every place that reads or writes them, including the menu actions and the headless tests, so the project still builds and behaves exactly as before.

Right now GameMidlet holds two public instance fields, _Gui (initialised eagerly with a new Gui) and _GameScreen (created lazily in ActivateGameScreen). Nearly everything in the menu-action class reaches through GameMidlet.instance to one of them. Each menu builder reads _Gui.title to decide whether to rebuild, then calls setTitle, setMenuStyle, addItem or showText on it. Action 1 resets _GameScreen when it already exists before activating it, and action 502 resets it unconditionally before falling through to resume.

This is a naming problem, not a behavioural one. The underscore-plus-type-name style makes _Gui read like a type rather than a field, and it clashes with the camelCase the rest of the code uses for members such as title and grid. I want the names to be gui and gameScreen, and nothing else should move.

I could add accessor methods or cache GameMidlet.instance.gui in a local at the top of each menu method to cut the repetition. That would be a bigger change, though, and it would mix a refactor of structure with a rename. The fields are already public and the callers already use direct field access, so a plain rename keeps the review trivial. I also leave the method names ActivateGui, ActivateGameScreen and CloseApplication alone even though they break the same convention. Renaming public methods touches more callers, and it is better done separately if at all.

The behaviour of the code depends on a few details that must survive the rename. The title checks compare by reference: == in most menus and != in showGameMenu. They rely on string literal interning, and the rename doesn't touch the literals or the comparisons, so that keeps working. The null check before reset in case 1 must stay, because the game screen only exists after the first ActivateGameScreen call. Case 502 dereferences gameScreen without a check. That is only reachable from the in-game menu, so the screen exists by then. I'm keeping that exactly as it is. The fall-through from 502 into 501 must also stay intact.

Since these are public fields, every reference has to change in the same step or the build breaks. That means GameMidlet itself (the declarations, ActivateGui and ActivateGameScreen), this menu-action class, and the headless GameTest, which assigns gui from GameMidlet.instance._Gui in a_start and game from _GameScreen in g_newGame. I should search the whole project for any other uses of the old names, for example in GameScreen or Gui, that still need a look. Any missed reference will show up as a compile error rather than a silent fault.

For verification, the existing GameTest suite already covers what matters. a_start boots the midlet headlessly and checks the main menu title "Пузыри". g_newGame starts a game and checks that the grid is populated through the game screen field. If those pass under the new names, the rename is complete. No new test is needed, since the rename changes no behaviour. The tests only need their field references updated so they keep pinning down the same behaviour.